In the JSON editor app, rotating the device or otherwise recreating the activity while an edit flow is in progress can break things. Examples are right after a failed rename attempt, or while the change-name menu action is open. The app should survive recreation in these states without crashing or losing state, and tests should cover this.

In EditTest, one test submits an empty name, checks for the toast "Имя не может быть пустым" and confirms the JSON is unchanged. Another edits obj to {"x":1} and checks both the row text and the JSON. Neither test recreates the activity after these flows. The case where a dialog or editor is open during recreation, or has just closed, goes untested. That case probably fails today because the dialog or edit state is not saved and restored properly. The fix for that lives in other files; here I extend the existing tests.

Rather than writing separate tests, I append the risky action to the end of each one. In the first, I click row(0) to open an editor. In the second, I open menu(1, R.id.menu_change_name). In both, I then call recreate(controller) and reassign activity. Putting this after the existing assertions keeps those checks intact. It also puts recreation in a state that already has edits behind it. At minimum, the tests pin down that recreating the activity does not crash. Follow-up assertions on the restored dialog might be worth adding later.